When the Baidu voice is asked to speak while its SDK initialisation has started but never finishes (for example, when the engine has no application yet), the speech request appears to wait indefinitely. The sentence is never spoken or reported as failed, and whatever is waiting on it is stuck too. A speech request that is waiting for initialisation should give up after three seconds and finish, so playback can move on.

As I read it, `BaiduVoiceManager.speak` launches its work in `VoiceEngine.scope` and first waits for `initSdk` to complete before handing the text to the SDK. If `initSdk` starts but never reaches its finished state, as it probably does when `VoiceEngine.application` is null, that wait has no end. The launched coroutine never completes and the sentence never produces a result. I want to confirm exactly what `speak` suspends on before I change it. Failing at once whenever init is still running is not an option: in the normal case init finishes shortly after the first speak call, and that sentence should still play. So I bound the wait to three seconds and keep the existing ordering. When the deadline passes, the request takes the engine's normal error or finished path, so callers and the queue can carry on instead of silently dropping it.

There are edge cases. If init finishes later, the next `speak` should find the engine ready and not wait again. The timeout must not cancel init itself. The test forces `VoiceEngine.initialized` and clears `application` so that `initSdk` returns having started an init that never finishes, then restores both. It records which children `speak` adds to the scope's `Job` and asserts that there is at least one and that all of them complete. It uses `waitFor`, which presumably allows longer than three seconds.